Several Robolectric tests wait for a RecyclerView to fill by polling the adapter's getItemCount(). BaseQuickAdapter counts empty or loading views as items, so the wait can end before the server data arrives. The assertions that follow then fail or flake. The tests should wait until real data rows are present.

In VipTest, both the MyVipActivity test and the OpenVipDialogActivity test wait on `offers.getAdapter() != null && offers.getAdapter().getItemCount() > 0`. After that they assert exactly 3 items. The same pattern appears in the match, fans, settings, moments, recharge and home screen tests. Some of those skip the null check altogether. A quick adapter probably reports a non-zero item count while it shows an empty or loading view. If so, the condition passes early, and the check compares a placeholder count with the expected number.

I plan one shared helper in TestServer, `rows(RecyclerView)`. For a BaseQuickAdapter it returns `getData().size()`. For any other adapter it returns `getItemCount()`, and it returns 0 when the adapter is null. Putting this in one place means the quick-adapter rule is written once, not repeated at every call site. It also covers the null adapter that some of the existing conditions miss.

The tests keep asserting on `getAdapter().getItemCount()` after the wait, so an extra header or footer view would still make those asserts fail. I need to check that. Two waits in other tests also go from 3000 to 5000 ms, to give the server data more time.